ChannelDataViewActivity no longer fits the current RefreshableListUIActivity and list-view API. It registers its controllers through attachPresenter and starts loading with setRefreshing(true). The screen needs to register both data controllers and start its first refresh in the way the sibling channel screens do.

Today onCreate reads the channel id from the intent extra "CHANNEL_ID_KEY", defaulting to 0. It registers CurvesViewCtrl and ActiveMemberInfoCtrl, both built on the same channelDataRequester and channelId, through attachPresenter. It then disables the empty view and calls setRefreshing(true). The other RefreshableListUIActivity subclasses, such as ChannelAddedMemberRankActivity, ChannelMedalActivity and ChannelIntegralRankActivity, are moving to addDataSource and the no-argument setRefreshing(). This screen has to follow the same pattern, or it probably won't compile against the base class and list view.

I'll swap both registrations to addDataSource, keeping the order, constructor arguments and the setEmptyViewEnable(false) call as they are. I'll switch the refresh trigger to setRefreshing(). I'm assuming the no-argument form still starts the initial load the way the boolean did; that's worth checking in the list view. A quick test should confirm that opening the screen with a channel id registers both controllers and starts one refresh. It should also confirm that an empty result shows no placeholder.